Several Robolectric job tests open a screen the same way over and over: click an item in a grid or list, follow the new activity, and let it settle. The messages test repeats word for word the long-press-then-"Messages" steps that the recordings test already does, only on a different camera. Opening a camera's messages should be one shared step so the tests stay short and consistent.

Today the messages test signs in, long-presses the first camera in the device list, pulls the list out of the latest dialog via DeviceSettingsJobsTest.findList, clicks row 1, follows the new activity from main, and settles for 100. RecordingsJobsTest.recordings() does exactly this for position 2, but asserts McldActivityBoxVideo before it settles. The only real difference is the position. So I'll turn recordings() into a messages(int position) helper that does the long press, the "Messages" click and the settle, and then returns whatever activity opens. recordings() becomes messages(2) plus the McldActivityBoxVideo assertion. The messages test calls messages(0) and keeps its McldActivityHistory assertion, since the same menu row opens a different screen depending on the camera. That means the helper must not assert a type.

The click-then-follow pair also shows up in live view, local devices, network storage, accessories and recordings. A shared item(activity, view, position) on Screens, which all these tests extend, collapses each pair into one call. Callers still do their own settle where they need it, because the wait lengths differ. Once this is done, the messages test no longer needs View, ListView, RuntimeEnvironment, ShadowDialog or its own StartApp.settle. The tests should still check that position 0 opens the history activity, that position 2 opens box video, and that the first-page count is unchanged.